Spark, the particle class, still uses its own private names for its height and vertical sprite offset, while the other entity classes now share a single set of field names on their base classes. Spark should use the shared names so that particle code reads the same fields everywhere and compiles against the renamed hierarchy.

Right now Spark's constructor stores half a tile in `halfTile`, and `draw` subtracts that value and adds `offsetY` when it draws sprite 266. Across the hierarchy the fields are being settled on shared names: `posX`/`posY`, `height`, `baseOffset`, and `offsetX`. ParticleSpawner already reads `particle.height` and drives sparks through `driftX`, `driftY`, `lifetime` and `lifespan`. FloatingText2 sets `height` and draws with `baseOffset`. So Spark has to assign `height` where it used to set `halfTile`, and it has to read `baseOffset` where it used to read `offsetY`.

I'm not adding a Spark-only field or an accessor, because the whole aim is a single vocabulary. One thing needs care: ParticleSpawner also checks `height < 0` and probably moves `height` through `subZ`. That means seeding `height` to half a tile changes the starting value of state that the spawner now reads. I still need to look at whether that start height is what the removal check assumes. A test should pin the spark's drawn y, posY − camY − height + tick + baseOffset, for a fresh spark.